Several test base classes each keep their own copy of the same small helpers: one builds the next screen an activity started, another finds the view that shows a given text. The copies have drifted. Some check that a screen was started at all and some do not, and some skip hidden views while others match them. Tests that are written on top of different bases act differently for the same step. We want one shared behaviour that every test uses.

In this group test base, `next(from, screen)` takes the next started intent from the activity's shadow, asserts it is non-null, checks its class name and builds the activity with Robolectric. `clickText` walks the decor view through a private `find` that matches any TextView by its text, whether shown or not, and then climbs up to the first parent that has click listeners. The partner base has its own `find` that skips views that are not VISIBLE. The profile base has a `next` that does not assert a non-null intent. Several tests also build the next screen by hand.

I'm putting `next` and `find(Activity, String)` in AppTestCase, with a visibility-aware `findOrNull` behind them, and deleting the copies. I lift the helpers to the common parent because every group test already extends AppTestCase. Going through that parent removes the drift and does not build a second helper layer. Here `clickText` simply calls `find(screen, text)`. The null assertion moves into `find`, and since `next` and `find` leave this file, the imports for Intent, ViewGroup and TextView, along with the fully qualified assertEquals, are no longer needed in this file.

One edge case changes behaviour here. Hidden views no longer match, so a group test that clicked text inside a GONE or INVISIBLE view will now fail with "nothing shows". That is probably the correct result. The group tests need a run to confirm, and so do the profile tests, which now fail early when no screen was started.